The widget menu updater still depends on helpers with opaque names. Its base class is imported as com.google.gson.internal.k, its update hook is a method called a, and its logging goes through l_2.j. Analytics calls are split between logEventWithValues and logEventValue. None of this says what the code does, and it no longer matches the names the rest of the app now uses for the same helpers. The updater should be expressed against the app's readable updater base class, logging helper and single event-logging entry point, with click handling, menu display, likes and analytics behaving exactly as they do today.

MenuUpdater extends a class named k from com.google.gson.internal and overrides a method called a. That method takes the context, the AppWidgetManager, the old StateViewData and further arguments including the extras. It reads "bundle_click_type" from the extras and returns early when it is absent. It then branches on the click type: it shows the menu view, handles a double click by liking the photo, or handles the menu_camera, menu_like, menu_expand and menu_talkie buttons. Diagnostic output goes through l_2.j with the "MIRO" tag and a level of 4. Analytics go through UserPropertyTracker.logEventWithValues when a name comes with a map or null, and through logEventValue when a name comes with a single key and value.

The need is readability and consistency with the neighbouring code. The store fragment, the purchase listener and the photo preview fragment are moving to AndroidUtils.logWithLevel and a single overloaded UserPropertyTracker.logEvent. If this file keeps the old names, it will refer to helpers that the rest of the code has stopped calling. The base class name k and the method name a hide the fact that this is a state updater with an update hook. So I am switching the superclass to StateUpdater and renaming the override to update. Everything else in the signature stays: the parameter names and types and the early return on a missing click type.

For logging, each l_2.j call becomes AndroidUtils.logWithLevel with the same tag, message and level 4. For analytics, both old tracker methods collapse into logEvent. The widget_menu_pv and widget_double_click calls keep their null second argument. The widget_menu_click calls keep their "button" key and their camera, like, expand and walkietalkie values. The like_photo_click call keeps its map of type (mine or friends) and from set to widget. The other option is to keep separate method names for the map form and the key-value form. I am not doing that, because the sibling files clearly settle on one overloaded name. A second naming scheme here would bring back the inconsistency this change is meant to remove.

The edge case to watch is overload resolution for the null calls. logEvent("widget_menu_pv", null) has to bind to the map overload and not be ambiguous. The store fragment's equivalent calls also pass a map or a key and value, so probably only the map form takes a nullable argument. I still need to check UserPropertyTracker's declarations to confirm that null resolves cleanly. The unused gson import goes away with the superclass change.

Other parts have to agree with this file. StateUpdater must really declare an overridable update with this exact parameter list, or the override fails to compile. AndroidUtils must expose logWithLevel taking a tag, a message and an int. I also need to check whether anything calls a on MenuUpdater or on the base type by the old name. The dispatch site in WidgetUpdater or its equivalent probably needs a look so that it calls update.

Behaviour should be identical, so tests should pin down the visible effects for each click type. For each menu button, the expected event is widget_menu_click with the right button value, followed by the right action. The single-click path should still update the app widget with the menu view, log widget_menu_pv and increment show_widget_menu_times from its default of 0. like_photo_click should be logged even when the photo is already liked. An extras bundle without a click type should still produce no calls at all.